The configuration classes carry casts that the compiler does not need, such as casting a value to a type it already has. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour, so that warnings point at real issues.

In QStaticConf, the loop in getDifferences walks up the parents while cp is a QClass and casts cp to QClass before calling getDName(). The filter-adding path builds a QFilter array from flOrg and casts flOrg to QFilter. In QDynamicConf, two places cast clone to ClassParent before calling cloneSubclasses(). The warnings suggest these casts are redundant. Probably getDName() is reachable from ClassParent, flOrg is already declared as a QFilter, and QClass exposes cloneSubclasses(). I still need to check each of these declarations before dropping the casts, because otherwise the code will not compile.

I keep the outer (QClass) cast on the result of cloneSubclasses(), since its return type is probably the wider ClassParent. Method resolution and runtime behaviour stay the same. A build with redundant-cast warnings turned on should come up clean for these sites, and the existing tests for class removal and filter adding should still pass unchanged.